Swiping left from the last home screen page does nothing today. I want it to open the App Library: the apps drawer slides in from the right edge, following the finger, while the home pages and the dock fade out behind it. Swiping right closes it again. A slow, short pull should snap back, and a setting should turn the gesture off. Without this, the library feels bolted on rather than sitting alongside the pages.

The workspace today only pages. It lays out its children side by side and scrolls to currentPage, and the drawer it would hand a pull to has no hooks. The library's controller has to answer three questions from it: whether a page touch is in progress, where the scroll stands, and whether the workspace is already animating. It also needs a way to drive the workspace's look as the drag progresses. I record the touch in dispatchTouchEvent before passing the event on, so normal paging is unchanged. touchInProgress is true on ACTION_DOWN and ACTION_MOVE only while currentPage is below the last page. On the last page it stays false, and that is the cue for the controller to take a leftward pull. scrollPos tracks the left scroll in onScrollChanged rather than being recomputed. pageMinScroll is a plain field, and I still need to check that something sets it to the first page's scroll. isInTransition simply reports whether pendingAnimation is set; nothing here ever sets it.

For the visuals, setTransitionProgress maps progress 0 to the start alpha and 1 to opaque. It applies that alpha to the workspace and to launcher.hotseat, so the dock fades with the pages, and I need to confirm that field is reachable from here. setScaleProgress does the same for the X and Y scale. The test should drag from 0.9 to 0.1 of the width and expect the library visible at translation 0 and the workspace alpha at 0. Dragging back should leave workspace alpha at 1 and the library offset by the shift range. A slow, short drag should not open it, and neither should a drag with the setting off.